The path loader's JSON parsing is hard to follow. The method is called parse2, which suggests a second or experimental variant when it is the only parser. Its locals have vague names such as jsonObj, json2 and pts, and the indentation is inconsistent. I want the parsing method renamed to a plain name and its variables named after what they hold. Behaviour must stay exactly the same, so the code is easier to maintain alongside the cleanup of nearby classes.

Right now parse2 builds a JsonReader just to call parse once and stores the result in jsonObj. It throws a NullPointerException with "path file is empty" when that result is null. It then reads totalPaths.size as a float and loops over keys "path0", "path1", and so on. For each path it reads name, tries to read an optional rotation and swallows any exception, and walks the points children reading x and y into PathPoint objects. The names json2 and pts do not say which level of the document they hold. I'll rename the method to parse. I'll call the root value root, each path object pathJson, and each point cursor pointJson. I'll also build the reader inline, because it is not used again.

This is a pure rename. The float loop counter, the silent catch around rotation and the null check all stay as they are, so loading behaviour does not move. Every caller of parse2 has to switch to parse, and I still need to search the project for those call sites. A test should load a sample path file through parse and check path names, optional rotation and point coordinates. It should also check that empty input still throws.